The logging helper HSSLog is called everywhere through a method named just `a`, so a call like `HSSLog.a("AdsManager", "open failed")` does not say what kind of log it is. Readers cannot tell from the call site whether a message is debug output or something that always prints. I want these diagnostic calls to use a helper method whose name clearly means debug-level logging. This applies to the ads code and to every other caller. The tags, the message text and when each message is logged should stay exactly as they are today.

AdsManager logs its progress through `HSSLog.a` under the tag "AdsManager". This covers starting playback with a time string, the document opening with start position and duration, waiting for the first tunnel, all tunnels loaded, tunnel errors and loads with their start positions, open failure, open timeout, and the URL passed to `open`. Each of these is developer-facing tracing. The method name `a` gives no hint of that, and the same name is used in the other callers: AdsBreak (tag "AdsTunnelLoader"), TvOutDetector, WidevineDrmHelper and HardwareCodec.

The fix is to give the helper a descriptive name, `debug`, and to move every call site over to it in the same change. I could add `debug` as an alias and leave `a` in place, but then the codebase has two names for one thing and new code could keep using the unclear one. Renaming outright lets the compiler flag every remaining caller, including ones in files I haven't opened yet. I still need to check what `HSSLog.a` does inside HSSLog, such as level filtering or build-type gating, so that `debug` carries exactly that behaviour over and nothing else.

Nothing in AdsManager's control flow should move. The placement of each log relative to the `sessionId` checks matters and stays as it is. "opened position" and "open failed" are logged before the request-id comparison, so stale documents are still traced. "open timeout" is logged only after that comparison. In `open`, the URL is logged before the null, empty and `durationMs <= 0` validation. The message strings are still built eagerly by concatenation, so argument evaluation is unchanged. `session.getStartPosition()`, `session.getDuration()` and `getTimeString()` are still called at the same points.

For testing, the main check is that the whole project compiles with no reference to `HSSLog.a` left. Beyond that, a small test on HSSLog should pin down that `debug` emits the same tag and message, at the same level and under the same conditions, as the old method did. Existing AdsManager behaviour tests covering open, tunnel loading, timeout and failure should pass unchanged, since only the logging call's name differs.